The WeChat helper in the g package is called a_2, and both of its methods are named a. The ones in InfoFragment, the adapters and other places can't be told apart, so a reader can't tell from the call site whether the code launches WeChat or shares text to it. The helpers should have names that say what they do, and behaviour should stay unchanged.

InfoFragment calls g.a_2.a(getActivity()) right after it copies the official account name to the clipboard. That call starts WeChat, or shows a "please install WeChat" toast when WeChat is missing. The fragment also calls g.a_2.a(getActivity(), content, false) to send the download blurb to a WeChat chat. Both methods are overloads named a, and the d package has its own a_2 that the adapters call with a ShareBean. So the same meaningless name stands for three different actions in two packages. In this file I only need to switch to the renamed class and methods and add the import. The arguments stay the same, including the false flag that selects a chat rather than the moments timeline.

I'm renaming the classes rather than adding wrappers beside them. Keeping the old a_2 would leave the ambiguity in place. The d helper gets the same treatment. Every caller has to move with it: NewTextAdapter, SearchAdapter, StoryTextAdapter, and probably others I still need to search for. Nothing should behave differently. A manual check should confirm that copying the account still opens WeChat, that sharing still reaches a chat, and that the toast still appears when WeChat is not installed.